The compress task refers to its zip writer and zip entry types by unclear one-letter names, and every writer call is an overloaded `a(...)`. Nobody can tell from reading it which call sets the encoding, opens an entry or closes one. It also still uses older read, write and child-listing names for file items, which no longer match the shared file item interface, so the task has to be brought in line with it.

The task should use the readable Apache Commons Compress zip API and the current file item methods. Its behaviour must not change: the same error codes, entry names, encoding handling and cancellation.

Right now `CompressTask` opens an `i0` over a buffered output stream of the target archive and calls `zip.a(true)` and `zip.a(charset)`, with the charset defaulting to "UTF8" when it is empty. It then walks the root files, writing a directory entry for each folder and a data entry for each file with `zip.a(new h0(...))` followed by a bare `zip.a()`. The only way to follow that is to guess from the argument types. The boolean call turns on the language encoding flag, the string call sets the encoding, the entry call puts an archive entry, and the no-argument call closes it. I want those names written out, so I am switching to `ZipArchiveOutputStream` and `ZipArchiveEntry` from `org.apache.commons.compress.archivers.zip`. The TreeNode model already builds nodes from a `ZipArchiveEntry`, so the task will use the same API as the rest of the zip code.

I map each call one for one and keep the order. `setUseLanguageEncodingFlag(true)` comes before `setEncoding(charset)`. Each entry is opened with `putArchiveEntry` and finished with `closeArchiveEntry`. I am not taking this chance to restructure anything. I could fold writeDirectory and writeFile together, or stop setting the size up front, but either would make it harder to confirm that nothing changed.

The second reason for this work is the file item interface. `FileItem` now exposes `canRead`, `canWrite` and `listChildren` rather than `isReadable`, `isWritable` and `getChildren`, so this file will not compile until it uses the new names. `TreeNode` has a public `getChildren` that hands back its live list, but that method is not on `FileItem`. Calling `listChildren` through the interface gets a copy for zip-tree nodes, which suits a walk that only reads. writeDirectory still tolerates a null list, and I keep that check because other implementations may still return null.

Edge cases I need to keep. A null or unwritable archive returns `TaskError(100)` before anything is opened. An unreadable item throws `CompressException(104)` and aborts the whole archive. Any exception in writeFile, including a failure to open the source, becomes code 100 tagged with that file. Directory entries still end with `File.separator`, giving "docs/" at the root and "docs/img/" one level down. When the task is cancelled mid-file, copying stops but the entry is still closed. The 1 MiB buffer per file stays as it is. Entry size and time still come from `getSize` and `getLastModified` before the entry is put.

Other code still needs checking. Any remaining uses of `h0`/`i0` or of the old `FileItem` method names elsewhere, such as the extract task or the file implementations, probably have to move in the same step. The build must also carry Commons Compress under its real package name.

For tests, I want to compress a small tree with a nested folder and an empty folder. The test should check that the entry names are "dir/", "dir/sub/" and "dir/sub/file.txt", and that sizes and contents match. It should also check that a non-ASCII file name round-trips with the UTF-8 flag set. Further tests should pin code 100 for a null or read-only target, and code 104 with the offending item when a child cannot be read. Finally, cancelling partway through should still leave a zip that can be read.